The dictionary controller's CRUD and paged-query endpoints each store the service result in a temporary variable only to hand it straight back in the response. This adds noise to every handler and makes them harder to scan. Please tidy these handlers so each returns the service result directly, while keeping the request and response behaviour of every endpoint exactly as it is.

Each handler in SDicController (insertSingle, updateByPk, queryByPk, deleteByPk and the paged list query) calls setUserInfoToVO, calls the matching method on getService(), puts the result in a local named output, and passes it to getResponseData. The local has no other use, so I can pass the service call straight into getResponseData. This is cleanup only: the order of work stays the same, with user info set first, then the single service call, then the wrapping. In the list handler, the opttype handling that runs before the query, including clearing it with setOpttype(null), stays as it is.

The one subtle point is typing. Before, each local had an explicit declared type (int, SDicDTO, List<SDicDTO>), and that type drove which getResponseData overload was chosen and how the generic return type was inferred. The int cases should resolve the same way because the service methods return int. For the list, I still need to confirm that queryListByPage is declared to return List<SDicDTO> and not a raw or wider type, or inference into ResponseData could change. With the List declaration gone, the java.util.List import may be unused if nothing else in the file needs it, so I should check it to avoid a warning.